In the favourite brands tab, switching back to the tab (index 1) can leave the sort bar drawn in its animated, hidden position while the code believes it is shown. Separately, the "no data" view can stay visible after items load. The sort bar and the empty-state view should both match what the list actually holds.

Right now the TabSelectEvent handler only sets sortBarHidden to false when bean.index is 1. The existing comment admits the problem: the bar's animation isn't touched, so sortButton can still be drawn where a previous hide animation left it while the flag says it is visible. The next scroll-driven show or hide then works from a wrong starting state. Clearing the animation on sortButton before resetting the flag puts the drawn position back to the view's laid-out spot, so the two agree. That is simpler than running a reverse show animation, which could overlap an animation already in progress. I'll rewrite the comment to say the bar is now reset.

In the load callback, when adapter.getItemCount() is greater than 0 the code adjusts sortButton based on deleteMode but never hides noDataLayout. An earlier empty result could leave that view up over real items. Hiding it in that branch fixes this. A test should check two things: after leaving and returning to tab 1, the bar is drawn in its shown position; and after an empty load is followed by a non-empty one, noDataLayout is gone.